The EventBus payload classes in the data package have names that say nothing about what they carry. Bookmark changes travel as a Progress with a "level", tab and web-view lifecycle changes as an Entry with a "rank", a capture save as a Title, and so on. Subscribers such as the history fragment are hard to read and easy to wire to the wrong event. Each event type should be named for what it signals, and its accessors should say what their values mean.

Today HistoryFragment subscribes to Progress and switches on getLevel(), reloading history asynchronously for the bookmark-change codes, 1401 among them. It also subscribes to Entry and checks getRank() == 10, which makes HistoryManager refresh its history and then reloads the list. The names come from unrelated concepts. EditBookmarkActivity even reads a folder id through getTimestamp(). I am renaming these classes across the data package: Progress becomes BookmarkEvent with getType and getFolderId, Entry becomes TabEvent with getType, and SearchQuery, Title and Counter become DeskEvent, CaptureSavedEvent and HomePageEvent. This is done as renames, not as wrappers or aliases. EventBus dispatches on the parameter type, so two names for one event would split the subscribers.

Every poster and every subscriber has to change together, or an event quietly stops reaching someone. That means BookmarkFragment, MainActivity, EditBookmarkActivity, ManageBookmarksActivity and any other users still need a check. The numeric codes stay as they are (1401, 1415, 10, 20), so behaviour should not change. A test should post a BookmarkEvent of type 1401 and confirm that the history fragment reloads. It should also post a TabEvent of type 10 and confirm the manager refresh runs.